The role card view bindings use field names that don't match what the views show. The title view is called imgAuthor, the status icon is called nameImage, and there are suffixes like contentText and collectNumText. Rename them to plain descriptive names, such as content, name, collectNum, author and state. Every adapter that binds this card should use the same clear names, so the code is easier to read and maintain.

In RoleChildAdapter, the binding fills contentText with item.content, imgAuthor with item.author, collectNumText with the truncated K/M count, and authorText with placeholderText. The name imgAuthor is misleading because it holds a name string, not an image. The status icon in RoleChildAdapter2 and MyRoleChildAdapter is called nameImage, which is just as misleading. These names probably come from the view IDs in the shared item layout. The fix is probably to rename the IDs in that layout, which regenerates the binding fields. Every adapter that uses them then has to switch over in the same change: RoleCardAdapter, RoleChildAdapter2, MyRoleChildAdapter and the other RoleChildAdapter branch. MyRoleChildAdapter already uses content, which suggests some layouts were renamed earlier.

I keep the logic exactly as it is. The nsfwLabel still shows only for nsfw == 1. The gender icon mapping stays the same. Counts stay truncated, not rounded. The author line still gets placeholderText. Any layout or code I haven't touched that references the old IDs still needs a look. A compile catches binding mismatches. A quick UI check should confirm that each field still lands in the right view.